The image message view holder builds its Fresco request through classes and methods with opaque names (b_2, c_2, e_2, and calls such as q, z and O). Nobody can tell from reading it what the decode, resize and request options actually do, and the code is hard to maintain or check against the Fresco docs. It should use the real Fresco image pipeline API so its behaviour is readable. Nothing the user sees should change.

When the file exists, the view holder turns it into a Uri. It builds a decode-options builder from c_2 and calls q(true) on it, wraps that in b_2, and makes an e_2 from imageWidth and imageHeight. It then puts these on an ImageRequestBuilder along with z(true), and passes the request to the drawee controller builder through O(...), setting the old controller so Fresco can reuse it. My reading is that these map to ImageDecodeOptionsBuilder with setForceStaticImage, ImageDecodeOptions, ResizeOptions, setLocalThumbnailPreviewsEnabled and setImageRequest. I am inferring this from the argument shapes and the order of the calls, so I should check it against the Fresco version the project actually resolves. Nothing here is a special case.

I will swap the imports and the calls in place rather than restructure the block. That keeps the try/catch, the old-controller reuse and the resize dimensions exactly as they are. ImageDecodeOptionsBuilder is self-typed generic, so Kotlin needs the type argument written out as ImageDecodeOptionsBuilder<ImageDecodeOptionsBuilder<*>>. The ImageDecodeOptions constructor that takes a builder must be public in that Fresco version. Other files probably use the same v2 aliases, and I still need to look at whether they change too. A test should show that a local image still loads as a static, resized image with thumbnail previews turned on.